In the registration screen, the success callbacks that load the country list and the city list copy the incoming response object into a redundant local alias and then read everything through that alias. This adds noise and makes the two handlers harder to read. The handlers should read retcode, retmsg and the result array straight from the response, with unchanged behaviour.

Both onSuccessResponse handlers, one filling m_arrCountry and one filling m_arrCity, open their try block by assigning the final parameter jo to a local jo_original. They then pull retcode, retmsg and retdata.array through that alias. The alias adds nothing. It points at the same object and is never reassigned, and jo is already final, so there is no capture or mutation concern that would justify a copy. I want to drop the alias in both places and read directly from jo. I am not pulling the shared parsing into a helper for now. The two blocks differ in the target list and the model decoder (CountryModel versus CityModel), and the aim is only to remove clutter, not to restructure.

Behaviour stays identical. hideProgress still runs first. The retcode == 0 check still decides whether the list is cleared and refilled. The loop still decodes each element of retdata's "array". Any JSONException from a missing key still goes to the same surrounding try block. Nothing outside these two callbacks refers to jo_original, since it is a local. A test, if there is one, should feed a response with retcode 0 and an array and check that the list holds the decoded entries. It should also check that a nonzero retcode leaves the list untouched, the same as today.